In the generic popup screen's binding, the close icon is exposed under the vague name imageView. Several other popup and activity bindings expose the same close icon under inconsistent names such as iconView or imageView. Callers can't tell what the view does without looking at the layout. The popup binding should expose this view under a name that says it is the close button, matching the other screens. The lookup id and the view type must stay exactly as they are.

Today ActivityGenericPopupBinding declares a public ImageView field named imageView. The private constructor takes and assigns it under that name. In bind(), the view is found under R.id.image_view, null-checked, and passed to the constructor between actionButton and titleText. The name comes from the generic id, not from what the view does, and it is a close icon. Other bindings are moving to the name closeButton for the same role, so this one should match. I will rename the field, the constructor parameter, the assignment and the local in bind() to closeButton. The lookup stays on R.id.image_view, and the constructor's argument order and the null check are unchanged. I could rename the id as well, but that would mean touching the layout XML and every R.id reference. Keeping the id keeps this a pure rename of the Java-facing name.

Since the field is public, every caller that reads binding.imageView on this binding has to switch to closeButton, or the build breaks. I still need to search the popup activity and anything else that inflates this binding. The rename must stay scoped to ActivityGenericPopupBinding, because other bindings may still have their own imageView fields. A test should check that bind() on the inflated layout returns a binding whose closeButton is the view with id image_view. It should also check that bind() still throws the missing-id error when that view is absent.